The lucky-draw list adapter has fallen out of step with the shared code it depends on. The base recycler adapter, the cash prize model and the text-appending logging helper now expose differently named members, so the adapter no longer builds against them. The adapter should be brought back in line so the prize wheel items behave exactly as before: amounts shown in hundredths, with a fixed text for zero, the indicator shown only for enabled prizes, and the selected item highlighted.

Today the adapter reads `cashNum` and `enable` straight off `CashConfig`. It logs the selection through `TextAppender.append` and overrides `updateSelectionState` from `BaseRecyclerViewAdapter`, which `bindItem` also calls with an empty payload list to apply the highlight. Those members are being renamed in the shared code. The model now gives `getCashValue()` and `isEnabled()`, the base class hook becomes `bindItemWithPayloads`, and the logger call becomes `appendJoined`. Until the adapter follows, the override has nothing to override and the field accesses fail to resolve.

I keep this a pure rename inside the adapter. I could add a compatibility alias on the model or the base class instead, but then there would be two names for the same thing, and the view model is moving to `getCashValue()` and the renamed listener callback anyway. The amount formatting stays the same. Zero shows the decoded fixed text, an exact multiple of 100 shows an integer, and anything else shows a float divided by 100f. `bindItem` still hands an empty list to the selection hook. The hook still finds the position with `items.indexOf(data)`, so prizes that compare equal would still resolve to the first match. I leave that as it is.

Other places that subclass the base adapter or call the old model members probably need the same treatment, and I should look for them. A test should bind amounts of 0, 200 and 150 and check the shown text. It should check that the state view is visible only when the prize is enabled, and that `selectItem` moves the highlight from the old index to the new one.